On the audio screen, when there is no track text the share action falls back to "listening to" plus a color or theme name instead of the screen's title. Repeated bad HTML for a track is never remembered. After the cache service disconnects, a stale service reference stays behind.

When nothing else is available, the share handler builds its text from R.string.listening_to and ColorResolver.resolve(this, typeId). That yields a theme or color value, which makes no sense in "listening to …". The activity's own title string, R.string.Audio305676_activity_title, is what users expect there, and the sibling audio activities are moving to their own titles the same way. In the track-info callback, the code calls isNewHtml(item.uri) and throws the result away, so lastBadHtml never updates. I plan to record item.uri in lastBadHtml only when metadata is null or equal to TrackMetadata.empty() and isNewHtml reports the URI as new. Guarding on empty metadata means a track with real metadata is never marked bad.

onServiceDisconnected already resets cacheBound and cacheLoader but keeps audioCacheService. I will null it as well so nothing later calls into a dead binder. Code that uses audioCacheService probably still needs a look for null handling. Tests should pin down three things: the share fallback text, that the same bad URI is recorded only once, and that the service field is null after a disconnect.